The action handlers in com.igexin.push.core.action.handler, ConfigAction among them, still report parse failures through the old com.igexin.common.base.log.Logger. We want them to go through the push SDK's own logger like the rest of push code, so failures end up in one consistent log.

Today ConfigAction builds a config bean from the incoming JSON. It reads fields such as secondarySwitch with optBoolean, defaulting to true. Any Throwable is caught, handed to Logger.logException, and the method returns null. That Logger belongs to the generic common-base package, while the push side has its own logger, com.igexin.log.core.PushLogger. Its logException has the same shape, taking just the throwable, so each call swaps over one for one and nothing about control flow changes. The catch stays on Throwable and the method still returns null on failure.

I'm doing the same across the sibling handlers (SendMessageAction, CoreStateAction, FeedbackAction, RemoveExtAction, TimedStateAction, RemoveTaskAction) so none of them keeps the old import. In RemoveTaskAction the plain Logger.log calls also need a formatted file-log counterpart. I should check that no remaining imports of the old Logger linger in this package. A test should feed malformed JSON and confirm the handler returns null without throwing.